The upload notification code copies the incoming message into a local variable named updates whose only use is being passed to the builder's content text. Readers have to trace the alias to find where the text comes from. It should pass the message directly, with no change in behaviour.

Inside the branch taken when sessions.uploadNotification equals "on", NotificationUpload copies the message parameter into a local String named updates. That variable is then handed to setContentText and used nowhere else, so it is a pure alias. I want setContentText to take message directly and the local to go away. The notification content stays identical, and so do the notifyId parsing, the title taken from R.string.app_name, the intent and the notify call.

I'm doing the same to NotificationUpload2, the channel-based builder, which has the same alias. While tidying, I'm also handling two other redundant locals: the "register" string in ActivityRegister and the HashMap in LazyAdapter that is constructed only to be overwritten by data.get(position). Since nothing observable changes, no new test is needed. A compile check, plus confirming that a posted upload notification still shows the message text, is enough.